Implementations of the shared supplier interface do not agree on the name of their single accessor. Some call it zzb, others create or value. Callers have to know which one applies, so the providers cannot be used interchangeably. Every ObjectSupplier should expose one uniformly named accessor, get.

ServiceFactory9 implements ObjectSupplier through a method called zzb. Inside it, each injected provider (contextProvider, serviceProvider, configProvider) is also read through zzb. The switchId branch logic and the flag check on preferConsentRecord are correct and stay as they are. The trouble is only the name. Sibling suppliers such as AvSupplier and ValueSupplier used create and value, so the interface contract was inconsistent. I am renaming to get across ObjectSupplier implementers rather than adding an adapter or a default bridge method. An alias would keep the confusing names alive, and the call sites are mechanical.

This rename has to land at the same time as the interface declaration and every implementer and caller, probably including ones I still need to locate. Otherwise compilation breaks. MapWrapper implementers converge on getValue in the same sweep, and the cached-provider helper becomes RuleFactory.memoize, so I should check for leftover zzb, wrap and SingletonProviders.cached references. A test should pin down that case 0 still builds a ContextComponent from the three providers, and that the default branch still reads the flag on every call.